ShareInfoFetcher is built around a BaseRequest and reads its context as a BaseRequest. Running an api, including the retry after reloading local switches, needs the screen (the activity) instead. The fetcher should take the api it runs and hold that screen weakly.

Right now ShareInfoFetcher's constructor takes a BaseRequest. fetchData reads this.requestContext.get() as a BaseRequest, and the anonymous local-switch request is executed with that same request object. But BaseApi.execute now takes a YtkActivity, so handing it a BaseRequest is the wrong type. The fetcher's job is to run one api for one screen. The rewritten BaseFetcher expresses exactly that: it keeps the BaseApi as a final field and the screen as activityRef, a WeakReference<YtkActivity>. So I change the constructor to accept a BaseApi and pass it to super. In both places where requestContext.get() appears, I read activityRef.get() instead.

I am keeping the reference weak, not strong, so a pending fetch does not keep a closed screen alive. The edge case is that get() can return null once the activity is gone. I still need to check whether execute and the error path tolerate a null context. Callers that build the fetcher from a request must now pass the api and set activityRef, and they still need a look. A test should check that the retry branch executes with the activity held in activityRef.